The add-query screen in the Android app misbehaves in several ways. Leaving it while the category load or the submit is still running leaves those background tasks going and can leave the progress dialog on screen. Validation only rejects a category spinner position of exactly zero. The schedule-style description is built from fixed spinner positions rather than from the subcategory whose id is 1640. A failed category request is only logged and then handled as if it might have worked. The screen should clean up when left, validate and build the description by ID, and report failures honestly.

The teardown hook cancels `mAuthTask`, but it leaves `mCategoryTask` and `mSubmitTask` alone and does not touch the progress dialog `pd`. If the user leaves mid-request, those tasks can finish against a fragment that is gone, and the dialog can stay up. I'll cancel both the same way as `mAuthTask`, with `cancel(false)` and null checks, and dismiss `pd` if it is non-null. The task bodies probably need checking to confirm they honour `isCancelled`.

Validation checks `getSelectedItemPosition() == 0`. A spinner with no selection returns a negative position, so I'll change the check to `<= 0`. In the body builder, the schedule branch fires on category position 3 with subcategory position 4. The comment there already admits that this is not the 1640 id that shows the schedule fields, so the two can drift apart when list order changes. I'll key the branch on `subCategoriesListIdObj[mSubCatListSpinner.getSelectedItemPosition()] == 1640` instead, so building the text and showing the fields follow the same rule. I still need to confirm that the subcategory position is always a valid index into that array at submit time, meaning a selection exists and the array matches the adapter. Adding a position check alone would not prove this.

In the category fetch, the exception from `postJsonWithTimeouts` is only printed, and the code then falls through to the `response != null` check. I'll return false from the catch so that any exception is reported as failure, and update the comment to match. Tests should cover: the schedule-field description for the 1640 subcategory and the free text otherwise, the "Please select Category." message for positions 0 and -1, and an exception in the fetch giving a false result.